Buying from a book's details screen breaks for readers with no saved card. After tapping the Free or Buy button, the card form appears and accepts the card, but the purchase never goes on to the password confirmation. The reader is left on the details screen with nothing to confirm, although the same flow from the store's rows does continue. Saving a card on the details screen should lead straight to the confirmation and then complete the purchase, so that, for example, a free launch audiobook claimed there lands in the library.

Today AddCardDialog.onNext caches the card and then posts a runnable to the UI thread. That runnable first casts the activity to CardListener and tells it cardAdded (or the other callback when a card already existed). Only after that does it call dismissAllowingStateLoss. The listener's reaction to cardAdded is to carry on with the purchase, which means showing ConfirmPurchaseDialog. On the details screen both dialogs probably sit on the same fragment back stack. So when the card dialog dismisses itself afterwards, the pop takes the confirmation with it, and the reader sees nothing. From the store's rows the flow evidently survives, probably because the dialogs there are not stacked in a way that lets this dismiss remove the new one. I have not checked exactly why, and it still needs a look.

The cause is ordering, so I want to fix the ordering rather than work around it in each listener. I could have DetailsActivity defer showing the confirmation with a post, or show it on another manager. That would leave the trap in place for every future listener and spread timing hacks around. Moving dismissAllowingStateLoss to the top of the runnable, before the listener is looked up and told, means the card form is gone before any follow-on dialog is added. Its pop can then no longer reach the confirmation. I will rewrite the Javadoc on onNext to say the card is cached, then the dialog closes before the listener is told, and why. That way nobody moves the dismiss back.

One edge case is getActivity after the dismiss. The runnable already calls getActivity inside run, and the existing null check on the listener stays. Dismissing first should not detach the fragment synchronously in a way that changes that, but the null guard covers it anyway. The hadCard branch gets the same reordering, since it runs in the same runnable.

In the tests I want a case that drives the details path end to end. It signs in to the store and taps the cover in row 5, cell 0, then waits for DetailsActivity and looks up the DetailsFragment by its "DETAILSFRAGMENT" tag. It waits until the action button reads "Free" and clicks it, fills the card form, and expects ConfirmPurchaseDialog on that same screen. The test pins the summary text for 'Orbit of Glass' by Henry Vail, Ada Quinn as one of the 2 free launch audiobooks. It then enters the password, confirms, and waits until content 10007 is owned.

To support that, I will pull the five card fields and the save click out of the existing store-row test into a small saveCard helper, so both tests fill the form identically. The owned helper currently takes a MainActivity. I will widen it to a plain android.app.Activity so it can query the provider from the details screen too. I will also update the class comment to say the job now covers buying from a book's details as well as the store's rows.